Several Robolectric test classes carry their own copies of the same helper that decodes a drawable and reads one pixel's colour. StoreRulesTest and StoreJobsTest each duplicate what Play already does. The tests should share one helper, so that a change to how images are decoded only has to be made once.

StoreRulesTest has a package-private static fill(int drawable). It decodes the resource with GameEngine.decodeOptions and returns the pixel at 2, 2, which is line for line the same as Play.fill. StoreJobsTest has a colour(drawable, x, y) that does the same decode for any pixel. I want a single source for this. Play is the natural home, since the other tests already lean on it for pixel, shows and touch. So Play gets colour(drawable, x, y), and fill becomes a public wrapper calling colour at 2, 2.

StoreRulesTest lives in the store subpackage, so fill has to be public there. It pulls it in with a static import. colour can stay package-private, because StoreJobsTest calls Play.colour directly and probably sits in Play's package; that still needs a check. With the local copies gone, the BitmapFactory and GameEngine imports in both test files are unused and should go. The boss-bar comment about the transparent left half moves to the call site. No behaviour changes, so the tests that already exist should still pass as they are.